The passenger trip-info view crashes when a driver's info comes with an empty tripNum array, because it always reads the first element. Drivers without any trip count should still display normally, with the trip-count text left blank and no crash.

Right now, when drvInfo.tripNum does not have exactly two entries, the view sets tvExtraInfoOne to "." plus tripNum[0] and hides tvExtraInfoTwo. The comment says at least one entry is expected, but nothing enforces that. An empty array goes down that same branch, since 0 is not 2, and indexing element 0 throws. The fix belongs in that branch: when the length is zero, set tvExtraInfoOne to an empty string, otherwise keep the existing text. tvExtraInfoTwo stays GONE either way, and the two-entry branch is left as it is. I also update the comment so it describes the empty case rather than claiming a precondition.

I'm not adding a null check here. A null tripNum would still fail on .length, and whether that can happen depends on how the data is parsed, which still needs a look. Tests should cover an empty array (blank text, second field gone, no exception), a single entry (".N"), and exactly two entries, which should be unchanged.